When a user sets a proxy bid on a lot and later opens that lot's detail page again, the page does not show that the proxy is still held. It should come back showing the cancel-proxy button and a "代理" bid status. Otherwise users cannot see or cancel the proxy they set.

In the existing test, pressing mBiddingBtn on lot 6004 turns the button into "取消代理", and two bids are recorded. That state probably lives only in the open activity instance. A freshly started CardDetailActivity for the same lot likely builds its bid state only from the lot data it loads, so it would not know a proxy is active. The fix is probably for the detail screen to read the user's proxy state when it loads, either from the server response or from wherever the proxy is stored. It should not rely on carrying the in-memory flag between activity instances, because a real reopen never has that flag. Exactly which source to read still needs a look.

The test should pin this down. After setting the proxy, it starts CardDetailActivity again through Companion.start with "6004" and opens it via CardJobs. It then waits until the new button reads "取消代理" and asserts that mCardBidStatusTxt reads "代理". After that it continues the cancel flow on the original instance, so the fresh instance must not disturb the existing proxy.